The base class for catalogue data sources, currently named AbstractAdapter, has a misleading name. It reads like a UI list adapter, but it holds downloaded catalogue items and the site's attribute value lists. It should be renamed to describe what it really is, and every use should follow.

AbstractAdapter in app.actions is extended by StampAdapter and EmptyCatalogAdapter. It also carries shared static state: items, plus postalServiceValues, printTypeValues and borderValues, which StampAdapter fills while parsing results. CollectionSettings reloads those lists from the stored COLN_ mappings, and MascheraDialogConfigColnect reads them to build its value spinners. The "Adapter" suffix clashes with real Android adapters such as DownloadTableAdapter and GridSpinnerAdapter. I am renaming the class to CatalogSource rather than adding a subclass or alias, so only one name survives.

This is a pure rename with no change in behaviour. Every extends clause, import and static reference has to move with it, including the tests. MascheraDownloadTest and ConfigDialogsTest clear or seed postalServiceValues in setup and before reopening the dialog. Other files probably reference the class too, so I need a project-wide search before compiling. The existing tests should still pass unchanged apart from the name; no new test is needed.